The list adapters bind rows through single-letter view-holder calls such as `h`, `f`, `g` and `i`, so nobody can tell at a glance which sets text, an image, a click listener or a colour. The binding code should read with descriptive method names, and every row must still show exactly what it shows today.

In the security list adapter, the row is bound through a chain of `h` calls and `l` calls, with its description, date and rectify status set by `h`. The context makes clear that `h` sets text. It takes a view id plus `item.checkDesc`, a formatted date string, or `item.reformStatus`. Elsewhere `f` takes a drawable, `g` takes an OnClickListener and `i` takes a colour. So I can map them to `setText`, `setImageResource`, `setOnClickListener` and `setTextColor`. Only the call names change. The date format, the overdue condition against `DateUtils.todayStartMillis()` and the `checkResult == 0` visibility logic keep the same inputs.

I am renaming only the calls whose meaning is clear from their arguments. The `l` visibility calls here and the `k` typeface call elsewhere stay as they are until I have checked them. The renamed methods have to exist on `BaseViewHolder` and return the holder, or the chain breaks, so that needs a look. The same rename runs through the other adapters and choose-fragments that use `bindListItem`. A rendering check should confirm that the description, date, overdue badge and rectify status still bind as before.